Killing a Kraken should leave exactly one Kraken Heart and one Pink Orb, but it seems to drop more than that, probably doubled. The boss reward should be predictable and not multiply. The test that checks generated loot tables reach the server must keep passing afterward.

Right now the entity loot provider gives the Kraken a table with one pool for KRAKEN_HEART and one for PINK_ORB. The Kraken probably also drops these items on death from its own code, which would explain the extra heart and orb. Of the two sources, I would rather keep the entity's own drop and register the Kraken with an empty LootTable, so the table still exists but adds nothing. I still need to check how the entity's drop works before I rely on it. Taking out the death-time drop instead would touch more behaviour than the data does.

That change breaks generatedLootTablesAndModifiersReachTheServer, because it rolls the Kraken table and expects a heart and an orb. I will point it at POSEIDON, whose table still has a single pool with POSEIDON_STATUE, and expect that one item. A separate entity test should kill a Kraken and count the nearby ItemEntity drops. It should pin down exactly one heart and one orb, whatever the source.